Restoring purchases still goes straight to the RevenueCat singleton from UI code, so it bypasses the billing abstraction and cannot run against the fake store used when there is no Play Billing. Restore should go through the same billing layer as purchasing, offerings and customer info, so screens depend only on that layer and can be tested without RevenueCat.

The BillingStore interface exposes what BillingManager needs from RevenueCat, such as customer info, purchasing and setFirebaseAppInstanceID. RevenueCatStore forwards each call to the Purchases instance it wraps. AccountFragment and SubscriptionsViewModel are being moved onto an injected BillingManager, and the old restorePurchasesWith import is being dropped from the fragment. So restore needs its own entry on BillingStore, or callers will keep reaching for Purchases.sharedInstance. I add restorePurchasesWith(onError, onSuccess) to the interface. RevenueCatStore forwards it to the SDK's restorePurchasesWith extension, which needs a new import. I keep the lambda style that purchaseWith already uses rather than a callback object, so BillingManager.restorePurchases can stay a one-line pass-through.

Every BillingStore implementation now has to override the method. UnpaidStore can't reach the SDK, so it reports success with its current purchase, or the unpaid info if there is none, and never an error. Whatever calls restore, probably a view model or the fragment, still needs a check so it goes through BillingManager. A test should confirm that restore on UnpaidStore gives the stored purchase after a fake purchase and gives the unpaid info before one.